The freeze tests no longer match the app's freeze flow. The confirmation dialog now has a checkbox the user must tick before freezing takes effect. Without root, "This needs root." appears straight after choosing freeze. The tests need to follow this flow again so they keep guarding freezing.

The freeze test long-presses the first row and picks the third menu entry. It checks the "Notes will not run until unfrozen." message and then presses OK right away, expecting a "Frozen" toast and the frozen marker to be visible. The app's dialog probably now has a checkbox as its custom view, and OK probably does not freeze while it is unticked. So the test has to tick it first, using `shadowOf(dialog()).getView()` cast to `CheckBox`. I still need to confirm the dialog's view really is the bare checkbox and not a layout wrapping one, or the cast will fail.

In the root test, `SU_DENY` exists, and the test currently presses OK before reading the message. If the root check now runs before any confirmation appears, there is nothing to confirm. That extra `ok()` would act on the root message dialog itself, or on nothing. So the test should read "This needs root." straight after choosing the entry. I'll keep everything else the same: the "Frozen" toast, the frozen marker's visibility, and the dialog messages.